Callers of the map manager still downcast the value returned by `MapManager.requireMapView()` to `com.zalnero.android.map.MapView` before passing it to `MapTools`. This happens in the layer manager dialog and in several other places. The casts are noise and keep an otherwise unneeded import in each file. Callers should use the returned map view directly, with layer lookup and visibility toggling behaving exactly as before.

In `LayerManagerDialog`, two click handlers toggle a layer's visibility. Both get the layer with `MapTools.getLayer(MapManager.requireMapView() as MapView, name)` and then call `setVisible`. The same `as MapView` cast appears in `LayerGroupDialogFragment`, `AssistSymbolManager` and `LayerDataManager`, around `getLayer`, `getVectorDataSource` and `getLayerList`. The `MapView` import exists only to support these casts. I'm treating the casts as redundant: `MapTools` probably accepts whatever type `requireMapView()` returns, or that return type is already `MapView`. I should confirm that against `MapTools` before removing anything.

I'll remove the cast at every call site rather than adding a helper, because the cast carries no information. I'll also drop the unused import in each file so no stale reference is left. Behaviour shouldn't change: layers still resolve by name and the visibility toggle still applies. Removing the casts means any remaining type mismatch surfaces at compile time instead of as a runtime cast failure. A simple check is that the files compile and that toggling a layer in the dialog still shows or hides it on the map.